The fake API server that the app's tests run against always reports "maintenance" as null in its config response. Because of that, nothing can exercise the app's behaviour when the service is down for maintenance. On startup the app should show its maintenance screen, with an Exit option and the end time taken from the config, rather than the sign-up or log-in flow. A test should be able to put the fake server into maintenance with a chosen or default end time and then check that the app routes to that screen.

Right now the config handler builds its response map with "maintenance" hard-wired to null. The client probably reads that field into ConfigResponse.MaintenanceBean and decides at start whether to open MaintainActivity. With the value fixed, that path can never be reached from a test. The cause is simply that the server keeps no state for it. The server already keeps mutable test state like tokens and deadTokens, and test helpers like expireTokens change it. Maintenance should follow the same pattern.

I'll add a nullable map field for maintenance and have the config response put that field in place of the literal null. It is marked @Volatile because a test thread sets it while the server's request threads read it. The map holds isMaintenance and maintenanceEndDate, the keys the bean reads, so the shape matches what the real service presumably sends. A helper, startMaintenance(end), fills the map. By default the end is one hour from now, formatted with the server's existing now() so the date string matches the other timestamps. I prefer a raw map over a typed class because the whole config is assembled as maps, and a typed class would need its own serialization.

One edge is that the field stays set once raised. If other tests share the same server instance, maintenance could leak into them. That needs a look, probably through a reset or a per-class server. The test should start maintenance, launch the app, and wait for MaintainActivity. It should then assert that "Exit" is present, that tv_finish_time is non-empty (showing the end date came through), and that "Sign up" is absent.